The reply-handling code in JGetter has no explanation of how a device reply is laid out or how a reply gets matched to the command that was sent. Maintainers have to guess when changing handlers. The response contract should be documented where it is used.

The ResponseHandler doc only says that resp is the raw reply, len is its reported length, and that every handler reads the status from byte 4. CommandChannel keeps an expectedCommand field, which a send path assigns through `this.expectedCommand = cmd`, and onResponse forwards to the listener. Nothing near these says what bytes 0-3 hold or when a reply counts as the right one. I want short comments at each point. The handler interface gets a one-line summary. The field's doc says it stays 0 until a send method sets it, and that a reply is accepted only when its bytes 0-1 equal it. onResponse gets a note that bytes 0-1 are the command id and bytes 2-3 the sequence.

This is documentation only, so behaviour does not change. Before I write the acceptance rule down, I still need to confirm that onResponse really compares bytes 0-1 against expectedCommand. I also need to check which send methods set the field, and whether a reply that arrives before any send, while the field is 0, is handled the way the comment claims. No test is needed beyond the existing ones still passing.